The union merchant page's goods-category strip breaks when the server returns more categories than there are built-in category icons. Every category returned should appear in the strip, with its name. The strip must not fail for lack of an icon.

In UnionMerhcantFragment's category adapter, each row's icon comes from goodsKindsImgs[position]. That index is used as-is. Once the server sends more categories than the array has entries, binding a later row probably throws an out-of-bounds error, so the strip can't show the extra categories. I'll wrap the index with position % goodsKindsImgs.length. Icons then repeat in a cycle and each name still comes from catName. Another option is to cut the list down to the number of icons, but that would hide real categories. A generic placeholder icon is also possible, but it needs a new resource.

For the test in MerchantTabTest, I'll seed the store with extra merchantCats entries numbered 6 through 13, which needs the Store import. Then I'll wait until the strip's adapter reports 13 items, scroll to position 12, and assert that row reads "分类13". That binds a row past the icon count, so it pins the failure. After that, the existing check still applies: clicking the first icon opens the kinds screen.